On the My Works list, deleting a work while a row is playing audio, or scrolling so that a recycled row is reused, leaves the play state stuck on the wrong row or on a row that no longer exists. Playback and its indicator should stay tied to the work actually playing.

In onActivityResult, when the request code is 200 and the result code is 201, the fragment removes the entry at "position" from worksList and calls notifyDataSetChanged. Nothing checks whether that delete touches the row being played. currentPlayView still points at an ImageView, and currentPosition still holds an index. Once a row at or before currentPosition is gone, that index points at a different work. In the adapter binding, holder views are recycled, so iv_play can be the same object as currentPlayView while it is bound to another position. That row then shows a playing state that does not belong to it.

I stop playback in both places rather than trying to move currentPosition or the view reference. The guard is currentPlayView non-null and its tag not "0", which I take to mean playing. On delete, I stop if currentPosition >= position. On bind, I stop if iv_play == currentPlayView and position != currentPosition. Tests should cover deleting the playing row, deleting a row above it, deleting a row below it (playback continues), and scrolling the playing row off-screen.